In DeviceManager, the RxJava pipelines that read tyre data and that retry the idle read do not use RxJava 2's public operator names. Their operators are called through single-letter methods such as a and b, and one scheduler is built from an internal library class with an unclear name. As written, the code probably does not compile against the library's public API, and nobody can tell which operator each step is. I want these chains to use the library's public operators and schedulers, with the tyre-reading and retry behaviour kept exactly as it is, so the class builds and can be maintained.

The tyre read starts with readTyreOnce(positions[0], maxTryCount). Four stages follow, each a Function from TyreInfoBean to Observable<TyreInfoBean>, and each one acts only when count is at least 2, 3, 4 or 5. Otherwise a stage passes the bean on with Observable.just. After these comes a Consumer that stores any bean whose position is not -1. Then there is a step that takes AndroidSchedulers.mainThread(), and last a Function that turns the bean into the shared HashMap of results. All of these are called through a or b, so the names say nothing about the operators.

I can pin down each operator from its signature and its place in the chain. A Function that returns an Observable, applied to each item, fits flatMap. A Consumer that sits in the middle of the chain and lets the item through is doOnNext. A Function that returns a plain HashMap is map. The main-thread scheduler is passed to a, right before the map that the comments expect to emit the results, so a with a scheduler means observeOn. The later idle chain uses the same convention: a scheduler passed to a before retry, and one passed to b at the very end. So a becomes observeOn and b becomes subscribeOn. MailSender follows the same pattern, where the io scheduler passed to b and the main-thread scheduler passed to a map to subscribeOn and observeOn. That consistency gives me confidence in the mapping.

I use flatMap rather than concatMap or switchMap for two reasons. Its signature matches exactly. Also, readTyreOnce probably emits a single bean per subscription, so the choice between these operators should not change ordering anyway. Keeping flatMap also leaves the stage-by-stage hand-off described in the comment intact: the first stage stores one tyre and reads the next, the middle stages pass the tyre through, and the final consumer stores it.

For the scheduler, the chain currently creates a new instance of io.reactivex.internal.schedulers.a each time it is called. The internal package is not meant for application code, and what that class is remains unclear. Its role in the chain, and the matching spot in the mail code, point to the io pool. So I replace it with Schedulers.io(), which uses the library's shared pool instead of building a fresh scheduler on every call. That means importing io.reactivex.schedulers.Schedulers. AndroidSchedulers already appears in the chain, so its import is probably in place already.

Some behaviour has to stay as it is. The retry predicate still retries only while the attempt count is below maxTryIdle + 1 and the error is a NullPointerException. The order observeOn, then retry, then subscribeOn stays the same, so each retry resubscribes upstream on the io scheduler. The position != -1 guard and the null check in the consumer stay as they are, so unread tyres are still left out of the map. MailSender and any other classes written in the same style need the same treatment to build, and that still needs a look across the project.

A test should replace the schedulers with trampoline ones through RxJavaPlugins and RxAndroidPlugins. It should feed stubbed readTyreOnce results for counts from 2 to 5 and check that the emitted map holds exactly the positions that were read. It should also check that a NullPointerException on the idle path is retried up to the bound and then surfaces, and that any other exception is not retried.